The sink-side cast manager still relies on the old helper layer: the system-service wrappers and URI utilities in the common SDK package, and the old event poster. The rest of the codebase is moving to the shared cast module and the new event bus holder, with renamed APIs for input method, activity manager, drag services and the framework monitor. This class needs to follow so that it builds against the same helpers as its neighbours. Its behaviour must not change: connection-failure handling, drag-and-drop file listing, soft-input hiding and the freezing-screen check should all work exactly as before.

Today this class uses the old helper layer throughout. It gets an `InputMethodManagerEx` and an `ActivityManagerEx` from `new ServiceManagerEx()`, creating them lazily during setup and the activity manager again in `isSuchFreezingScreenMethod`. It posts `SocketExceptEvent` and `ConnectSocketReadyEvent` through `EventPoster.getDefault()`. It binds and unbinds the drag service with `bindExtService`/`unBindExtService`. It reads clipboard URIs through `UriUtils.getDisplayNameSize`, which gives back `displayName`, `size` and `date`. On teardown it unregisters through `SinkFrameworkMonitor.getUnregisterInstance()`. Neighbouring classes are already switching to the shared module. `InputProxyHandler` uses `InputMethodManagerProxy`, `ControlEvent` uses `com.vivo.castmodule.EventController`, and `SourceMessageHandler` imports `eventbus.EventBusHolder` and calls `SinkFrameworkMonitor.getInstance().downloadFiles`. This file has to move to the same APIs.

I'm keeping it a mechanical migration. I won't wrap the new module in shims that keep the old names, because that would leave two parallel vocabularies for the same services. The mapping is one to one. `ServiceManager` provides `createInputMethodManagerProxy()` and `createActivityManagerWrapper()`. `EventBusHolder.getDefault().post` replaces the old poster. `ExtDragServiceManager` gets `bindDragServices`/`unbindDragServices`. `UriUtils.queryFileInfo` returns a `FileInfo`. `SinkFrameworkMonitor.peekInstance()` is used for unregistering.

To keep the change small, I keep the field name `mActivityManagerEx` and the local name `displayNameAndSize`, and change only their types. Renaming them would add noise without changing behaviour.

Several spots need a semantic check, not just a rename. `hideSoftInputFromSink` becomes `hideSoftInput`. The source-side PC-share path maps to a different method, `hideSoftInputIfAllowed`, so I should confirm that plain `hideSoftInput` matches the old sink behaviour and carries no extra gating. The old `date` field becomes `dateAdded`, and I need to check that it holds the same value that `DropFileItem` expected. I should also confirm that `FileInfo.size` still uses -1 for an unknown size, because the total-size logic depends on it. For `peekInstance()`, I want to check whether it can return null when no instance exists; the old `getUnregisterInstance()` call had no null guard either, so the release path probably assumes an instance is present.

The surrounding behaviour stays the same. On failure, `isFailed` is set and the socket-except event is posted. After that the connection callback gets -1, the drag services are unbound, the app-switch listener is unregistered and `easy_share_sink_sharing` is reset. In `channelActive`, the ready event is still posted before the setting updates, and the drag services are still bound at the end. In `channelInactive`, `"channelInactive"` is still posted after `DisplayInfoManager` is released. The lazy-init null checks in setup and in `isSuchFreezingScreenMethod` stay as they are, and so does the null-manager log line in `hideSoftInputFromSink`.

Other call sites need the same treatment. Any remaining users of the old wrappers, the old `UriUtils` in the common package, or the `events` package have to move together. Some of those classes are probably already in this batch.

Tests should pin down the following. A connection failure posts exactly one `SocketExceptEvent` carrying the business type and unbinds the drag services. `channelActive` posts the ready event and binds the drag services. A drop with a mix of known and -1 sizes leaves the -1 sizes out of the total but still lists those items, and each item carries the expected name and date. `hideSoftInputFromSink` only logs when the manager is null. Release completes without error after a normal session.